The gender selection components in the dental flow take their selected state through a parameter named `isSelected`. This doesn't match the naming other selectable components follow. The parameter should be `selected`, and every call site should build and behave as before.

In this screen, DentalThreeDepPatientGender draws two gender options, one male and one female. Each receives its state from dentalViewModel.patientGenderMale or patientGenderFemale through `isSelected`. Its onSelectionChange callback sets isPatientPolicyHolderGenderSelectedOnce and toggles the matching flag. The parameter on the shared component is being renamed to `selected`, the same name the standard selectable APIs use. That means every named argument `isSelected =` stops compiling. Here the fix is a plain rename at both call sites. The modifiers, test tags and callbacks stay as they are.

I could keep `isSelected` as a deprecated alias, but that would leave two names for one concept. Updating the callers is cleaner. The same rename applies in DentalScreenThreeGender and in DentalScreenTwoSubscriberGender, where the options are disabled. The component's own signature probably needs a look as well. Nothing about behavior changes, so the existing UI tests that use tags like "dental-patient-gender-male" should still pass. A test should check that the selected state follows the view model flags.